The native side of the app does not get the agent configuration (supplier id, name and office list) from the supplier id saved at login when the main activity starts. The startup path reads that configuration from Utils and throws if it is missing. The mapping from supplier id to configuration sits only inside the plugin's getAgentConfig action. On launch, native code and the web front end should see the same configuration, derived from the saved supplier id.

Today the GET_AGENTCONFIG branch in SdkPlugin builds an AgentConfig itself. It reads SharedStore.getAgentConfigSupplierId and maps "5", "260", "259" and "283" to fixed names and a single office each. It serialises the result with Gson and returns "" when nothing matches. That id is "" rather than null when unset. UIView.onCreate calls Utils.setUiView and then Utils.killProcess. Later it calls Utils.getAgentConfig() and dereferences ac.getAgentId(), which throws when Utils holds nothing. Nothing in the startup path feeds Utils from the saved supplier id. The mapping lives in the plugin, where the activity cannot use it.

I am moving the mapping into SharedStore as getAgentConfig(Context). It returns null for "" or any unknown id. UIView calls it right after setUiView and stores the result with Utils.setAgentConfig. The plugin branch calls the same method and also pushes the result into Utils, so a later query keeps the native state current. Having UIView reach into the plugin, or keeping two copies of the table, would let the two drift apart. The plugin's output does not change: the same JSON for known ids and "" otherwise. The now-unused ArrayList import leaves SdkPlugin. The UIView comment should say the config is missing when no known supplier id was saved at login.

A Robolectric test should save supplier id "260" and start UIView. It should then assert that Utils.getAgentConfig().getAgentId() is "260". Next it should drive getAgentConfig through the real Cordova plugin manager and check that the answer carries the callback id and "PEK971". Finally it should confirm that saveToSharedPref still stores the token.